The wallpaper preview's composable lambdas decide whether to skip recomposition by calling a composer method named `f` on the scope argument. That name is unclear and unlike the rest of the Composer API. The check should use the proper change-detection call, so that skip logic stays readable and correct.

In `WallpaperPreviewInvoker`, both invoke paths compute change bits for `scope` the same way. If bits 0x6 of the incoming int are clear, they OR in 4 when the composer reports the scope as changed, and 2 otherwise. The second path then skips the body when `(intValue2 & 0x13) == 0x12` and `composer2.getSkipping()` allows it. The query is made through `composer.f(scope)`. That name is unclear, and it stands out next to `getSkipping()` and `skipToGroupEnd()` in the same block. What the call means here is Compose's `changed(Object)`.

I'll replace both call sites with `changed` and keep the ternary and the bit masks as they are. Renaming only one site would leave the two paths inconsistent. Other places probably still call `f` on a Composer, so that needs a search. The existing comment refers to `composer.E()` for skipping, which probably also needs a look. A test should pin down the bits: 4 when the scope changed, 2 when it did not, and no change to the value when bits 0x6 are already set.